The position accessors on InterstitialItemMixer are misspelled "Activte", which makes the API awkward to read and search for. They should be spelled "Active", and every caller should use the corrected names, so the typo stops spreading to new code.

The mixer holds the current pager position in mActivePosition, but the public getter and setter are named getActivtePosition and setActivtePosition. The setter also clears mLastPlacedAdPosition (sets it to -1) when the new position goes past the last placed ad. That behaviour is fine, and the rename must leave it alone. The only thing wrong is the spelling. I could keep deprecated aliases under the old names, but the callers are all inside the project, so a straight rename is cleaner and leaves one name to search for.

The callers have to change along with the mixer. ArticleFragmentPagerAdapter's setPrimaryItem calls the setter when it reaches the start position and compares against the getter in its else branch. InterstitialItemMixerTest calls the setter with positions 1 and 4. Other files may call these methods too, so I'll grep for "Activte" and fix every hit. The existing test already checks that ads get placed after the active position changes, so it should pass unchanged apart from the new names.